The startup prompt chain still reads its "show once" flags from the old HomeFragment. The home screen that now runs is HomeFragment2, so the settle-card reminder may not line up with what the current home screen has refreshed. The handlers should use the state the active home screen sets, so each reminder appears when it should.

SettleCardBindHandler runs only when HomeFragment.dataRefreshed is true. In that case it shows the "您还未绑定结算卡" dialog when HomeFragment.hasBankCardMerchant is false, and it always clears dataRefreshed, even while the dialog is still open. When the flag is false it calls chain.proceed(). Other chain handlers are being moved onto HomeFragment2 at the same time (OtherInfoHandler, MerchantDataCheckHandler, TerminalBindHandler, UpdateCheckHandler), so this one should move too rather than stay pinned to the old fragment.

I'll point the import and the flag reads and writes at HomeFragment2. The gate stays dataRefreshed, and the dialog now depends on !HomeFragment2.needCheckBankCard. I still need to check what HomeFragment2 actually stores in needCheckBankCard, because the dialog assumes that false means "no settle card bound". If it means the opposite, the reminder fires for the wrong users. The reset behaviour has to stay as it is, so re-entering the chain never shows the dialog twice.

A test should pin down three cases. With the flag unset, the chain proceeds. With the flag set and needCheckBankCard false, the dialog shows and dataRefreshed is cleared. With needCheckBankCard true, the dialog does not show.